PhotoSelectView, the view that lets users add photos dynamically, still leans on helper types from packages with opaque one- or two-letter names: a two-argument callback, a Unit type, list utilities and an application-context holder. That makes the view hard to read and maintain. It also means Kotlin callers cannot hand a plain lambda to the image click listener. The view should use the standard Kotlin runtime types and collection helpers, and the project's image helper package for the application context. Its behaviour when adding, removing and listing photos must stay exactly the same.

PhotoSelectView keeps an ArrayList of PhotoBean and mirrors it in a FlexboxLayout. A trailing entry whose isDefault() is true acts as the "add" placeholder. When the list reaches maxCount and the last entry is that placeholder, the view drops it and removes the matching child view at size - 1. When a photo is removed and the last remaining entry is not a placeholder, the view adds one back. getAllImage() copies the list and strips a trailing placeholder before returning it. The click hook is a field typed as a two-argument callback from a package called gd, returning a Unit from uc. The list helpers lastOrNull, last and removeLast come from vc, and the application context is read from a static field on a holder class in b9.

These short package names are unclear and give a reader nothing to go on. Judging by their signatures, they mirror Kotlin's own Function2, Unit and the CollectionsKt extension functions, which are available to Java as static methods. So the fix is to depend on kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.collections.CollectionsKt directly, and on the image helper package for AppContextHolder. I'm choosing this over renaming the local helpers into something readable. Once the field and setter are typed as Function2, Kotlin code can pass a lambda straight to setImageClickListener with no adapter, and the duplicate helpers can go away. The k9.PhotoClickListener import is unused here, so I'm dropping it.

The context holder in its new home exposes the field as appContext rather than applicationContext. I need to update both the null check that throws the "initialise in application" RuntimeException and the read that feeds Glide.with. Whatever initialises the holder, probably the Application's init code, has to assign the same field. Otherwise every image load starts failing with that exception. I still need to check that init path, along with every other caller of the old holder and callback types, because those files have to move in step or the build breaks.

The semantics must match exactly. CollectionsKt.lastOrNull returns null on an empty list, which the existing flag computation already handles. CollectionsKt.last throws on an empty list. In the removal path, last(this.photos) runs right after an element is removed, so whether photos can ever be empty at that point still needs a look. I expect the old helper behaved the same way, so I'm not changing that path. CollectionsKt.removeLast also throws on an empty list. Both callers only reach it after confirming that a last element exists and is a placeholder, so that precondition holds.

Calling removeLast through CollectionsKt by its static name keeps the call unambiguous. It does not rely on any member method the platform's ArrayList might or might not have. The generic bounds on the listener stay as they are, with a contravariant PhotoBean and Integer and a Unit return, so existing Java call sites that build the callback by hand only need their import changed.

A test should pin down several things. A Kotlin lambda set through setImageClickListener receives the clicked PhotoBean and its index. Adding photos up to maxCount removes the trailing placeholder from both the list and the layout. Removing a photo below the limit restores the placeholder. getAllImage() never returns a trailing default entry, and it leaves the view's own list untouched. A further check should confirm that image loading raises the init RuntimeException when the context holder has not been initialised, and loads normally once it has.